Several names in the game code describe the wrong thing, which makes it hard to follow. In the moving object, the per-tick step size is called originX even though it is not a coordinate. The game methods the roller, the trap and the special shot call are named tryUseObject, tryHitPlayerRange and changeState, which hides what they do. The game's route-cursor array is called inventory, and its outro step counter is called selectedTile. These should carry names that say what they are, with no change in behaviour.

In Mover, initMover stores its first argument in originX, and each tick calls shift(originX). So the field is a step size, and the class comment already says it "advances by originX", which reads like a position. I'll rename the field and the parameter to speed and update that comment and the inline one. Mover's hit test calls game.tryUseObject, which just does hurtPlayer(rect, 25) for the roller, so it becomes tryHitPlayerByRoller. I'll leave originY alone because nothing here shows it being misused.

The other misleading game methods get the same treatment. The trap's tryHitPlayerRange becomes tryHitPlayerByTrap. The Popup shot's changeState becomes tryHitEnemiesWithShot. GameCanvas.inventory is really the per-route cursor that Enemy reads and bumps, so it becomes routeCursors. selectedTile is the step counter for the automatic outro walk in Actor.advanceStep, so it becomes outroStep. Each rename has to reach every code reference, including the EnemyTest assertions on the cursor values, or the build breaks. A project-wide search for the old names is still worth doing. Renaming makes more sense than adding comments next to the old names, since the names are what mislead. No logic changes. The existing tests, including the route-cursor assertions, should pass unchanged apart from the renamed field.